The promo widget screen still reads its analytics sink and its widget pin setup through the old accessor names on its dependencies object. Those dependency interfaces have been renamed across features, so this wiring no longer lines up with them. The screen's view model factory should be brought in line so that it builds again, with unchanged behaviour.

The factory lambda builds a PromoWidgetViewModel. It starts on the Promo step, with the flag and source string, and registers two actors. The first is an ObserveConfigActor and the second a RequestGlancePinActor. The reducer gets a WidgetPromoAnalyticsHandler built from dependencies.getSimpleAnalytics(). The pin actor receives a GlanceAppWidgetManager plus dependencies.getPinRequestParams().

The same accessor rename runs through the other feature factories. Welcome workout, social profile, profile, fasting, start fasting and CWLS intro all move their getSimpleAnalytics-style calls to getAnalytics. Fasting also gives its result notifier a more specific name. So here I switch the analytics call to getAnalytics() and the pin argument to getWidgetPinReceiverProvider(). I am not adding a compatibility alias. Keeping both names on the dependencies interface would leave two ways to reach one binding, and the other features are dropping the old names too.

The pin argument needs more than a renamed call. Moving from "params" to a "receiver provider" suggests the object may be a different type. I still need to check RequestGlancePinActor's constructor and the dependency declaration so they agree. I should also confirm the app-level binding supplies the same receiver as before.

Everything else in this factory stays as it is: the initial state, the mapper, the ObserveConfigActor inputs, the single Initialize event and the trailing 68 argument. A test should build the view model from a fake dependencies object. It should check that analytics events from the reducer reach the analytics instance, and that a pin request passes the provided receiver to the Glance manager.